The home row content for VOD still types its channel data as the opaque `r2.j_2` and its item-pick callback as a bare Kotlin `Function1`. The rest of the UI now passes the named `ChannelData` type and expects callbacks in the `n3.c_2` form. This mismatch makes the row awkward to wire to the card lambdas that render items. The series branch also reads the grid state's list through an old field name. The row should accept the shared `ChannelData` type and hand cards a callback in the shape they expect, so rows keep rendering and item taps keep reaching the caller.

`HomeRowContent` is a three-argument composable lambda. It stores a row kind, a mutable row state, a `navigator` and an `onItemPick` callback. Both constructors assign the same fields; the second one only swaps the first two parameters. Today `navigator` is typed `r2.j_2` and `onItemPick` is a plain `Function1`. The sibling `ItemCardLambda` is moving to `app.data.ChannelData` for its item state and already holds an `n3.c_2` callback. So the row's fields no longer line up with what the cards consume.

I will retype `navigator` as `ChannelData` in both constructors and the field. I will store `onItemPick` as `n3.c_2`, built with `n3.c_2.of(itemCallback)`, while still accepting a `Function1` at the constructor. Keeping the public constructor parameter as `Function1` means existing callers don't have to change. Wrapping once at construction is cleaner than converting at every use site inside `invoke`. Both constructors must wrap the callback the same way, or the documented promise that either argument order builds an identical instance would break. I also need to check that `SeriesClick` and the other click holders built from `onItemPick` accept an `n3.c_2` rather than a `Function1`.

In the series branch, the code reads `SeriesGridState.series`, which I am changing to `.items`. This is probably because the grid state's list field is named `items` elsewhere; that still needs a look. The existing comment still holds: the index must lie within that list, or `get` throws.

A test should build the row with each constructor order and confirm the fields match. It should also confirm that tapping a series tile invokes the original `Function1` with that series.